In the topic detail screen's content list, a failed load-more can make the next attempt skip a page. The page counter has already moved forward when the request fails. The next scroll-to-load should ask for the same page again, so no content is silently lost.

Right now `processContentList` calls `finishRefresh()` and then hands the resource, `currentPage` and the refresh layout to `contentCardListView.processContentListSuccess`. It never looks at the status. `currentPage` is probably incremented before the load-more request goes out. If that request fails, the counter still points at the failed page, and the next load-more increments it again, skipping that page. The fix is to step `currentPage` back by one when the resource's status is `Status.ERROR`, before passing it on. That needs the `Status` import.

I guard with `currentPage > 1` so that a failed first load or refresh never drops the counter to zero or below. I also null-check the resource. Rolling back at this single callback seems simpler than restructuring where the increment happens.

A test should show that after a failed page 2, the next load-more requests page 2 again. It should also show that a failed page 1 leaves the counter at 1.